Tapping the floating-window button in the video player moves playback straight into an overlay window, even when the app lacks permission to draw over other apps. On real devices that permission is needed, and without it the window cannot appear. The button should first send the user to the system screen for the overlay permission, and the player should stay open while they decide. Only once the user comes back with the permission granted should the floating window open and the player close. Otherwise the user loses the player and sees nothing.

Today the floating-window test taps iv_video_pip_mode and expects the player to be finishing right away, with an overlay view added to the WindowManager. That matches code that goes straight to the overlay without checking whether the app can draw over other apps. On a device without that permission, adding the window probably fails, and the player has already closed itself. The player's content view has an onActivityResult that handles the subtitle picker's result. Its doc comment is being widened so that returning from the overlay permission screen with the permission also opens the floating window. That hook is where the second half of the flow belongs.

The button should check the permission. Without it, the button starts Settings.ACTION_MANAGE_OVERLAY_PERMISSION and leaves the player running. The screen hands back RESULT_CANCELED even when the user grants the permission, so the result code cannot be the signal. The check has to be on the permission itself when the result arrives. If it is still missing, the player should probably stay as it is.

The test must pin this down. After the click and an idle, the player is not finishing and the next started activity's action is ACTION_MANAGE_OVERLAY_PERMISSION. It then grants the permission with ShadowSettings.setCanDrawOverlays(true) and delivers RESULT_CANCELED through shadowOf(player).receiveResult. That route goes through the activity's real result handling, like the subtitle test now does, and it does not call onActivityResult directly. After another idle, the existing checks still hold: the player finishes and the overlay appears. I need to import Activity, Settings and ShadowSettings, and update the class comment.